Color lookups in the app go through several in-house wrappers, such as ColorCompat, ColorHelper and ColorResolver, that all do the same job. In FundGroupActivity the tag chips resolve their text and background colors through ColorCompat. The app should use the standard AndroidX color lookup everywhere, so the duplicate wrappers can be retired and the code is easier to maintain.

FundGroupActivity builds a TextView for each entry in basicdata.tags. It sets the text color to R.color.NC3 and the background to R.color.NC8, and it resolves both through ColorCompat.getColor(this, ...). Nothing else in this file depends on ColorCompat as far as I can tell, so changing those two call sites and the import should be enough here. I am using androidx.core.content.ContextCompat.getColor because the same migration is happening in other classes: HotStockView drops ColorCompat, FundCashOutActivity drops ColorHelper, and FundTransferActivity drops ColorResolver. Picking one of the in-house helpers and keeping it would leave a non-standard layer in place. ContextCompat takes the same (context, resId) arguments and returns the color int, so the chips should keep their colors. I still need to check that ColorCompat does no theme or night-mode handling beyond what ContextCompat gives.

Removing the wrapper class itself should wait until every caller across the project has moved over. Some of those files probably also need StatusBarTint replaced. A test or screenshot check should confirm that the tag chips still render NC3 text on an NC8 background.